The spending account screen has no working "Add to Google Pay" flow. The add button, the "already added to Google Wallet" label and the wiring that asks the device's wallet whether the card is already there are all kept out of the build. Users on a device with Google Pay should be able to add their card to the wallet from this screen. The screen should show either the add button or the "already added" state, based on what the wallet reports.

The file I'm editing collects lines of SpendingAccountManagementFragment that are kept out of the build. Today it holds the whole Google Pay part. That includes the requestViewModel delegate for GoogleWalletTokenizationViewModel, the add_to_google_pay_button click handler, and the collectors for dismissedFlow and dismissedStateAlias. It also includes the collectors that forward transactionsFlow into requestChannel and scrollPositionFlow into cardRequestChannel, and the one that feeds tokenResults back to handleTokenResult. The header comment explains why: the tokenization view model had no requests or results, and the device had no wallet. Now the tokenization view model gets requests, requestChannel, cardRequestChannel and tokenResults. The spending view model's dismissedFlow becomes "the wallet answered the card isn't in it," transactionsFlow becomes a public push-data event, and scrollPositionFlow yields a nullable GooglePayCardTokenRequest. With those in place the excluded lines have real targets again.

So I move those lines into the live fragment unchanged, keeping the same collectors and the same delegate. I drop the Google Pay sentence from this file's header so it only lists withdrawing, the funding-limits link, the report label, the AU footer and a repeat of launchCollectors. I don't rewrite the wiring, because the live fragment's pattern of collect blocks already fits. There is one edge case to handle: with no wallet, cardRequestChannel gets null and the button never shows, because inWallet stays null. Tests should pin that down. The button should appear only after the wallet answers false, the "already added" label should follow dismissedStateAlias, and each token result should reach handleTokenResult.